The remote control test drives the engine, lock and trunk toggles by calling their touch handler directly with synthetic down, move and up events. A user never does that. The test therefore does not show that a finger on the real screen can reach and slide these toggles. It does not show that a plain tap sends nothing. It does not show that the car picture's trunk updates either. The test should use the window the way a person does: scroll the toggle into view, check that a tap changes nothing, swipe it along its track, and confirm that the car's state and the trunk colour change.

Today the private swipe helper in this test takes a View, builds a DOWN at (1,1), a MOVE to x=5000 and an UP at 5000, and hands all three straight to the toggle's onTouchEvent. That skips dispatch through the view tree entirely. Any parent that would intercept the gesture, such as the scrolling container holding the panel, never sees it. Whether the toggle is even on screen plays no part. The huge x value also means the test passes however the toggle decides a swipe is complete. So the assertions that the engine starts, the car unlocks and the trunk opens hold even if a real finger could not do any of it.

I want the gestures to enter the window at the decor view. The shared Views helper is gaining a drag(Activity, …) method. It dispatches a DOWN, ten MOVE steps, a final MOVE held at the end point and an UP, all through the decor view's dispatchTouchEvent. tapAt already works this way. I could make the existing helper call dispatchTouchEvent on the toggle, but that still bypasses parent interception and hit-testing. Going through the window is the point of the change. So swipe and a new tap both take the activity, and openRemoteControl's return value is kept as rcc so it can be passed in.

Because the touch lands where the view is drawn, the toggle has to be fully visible first. The new onScreen helper checks getGlobalVisibleRect and compares the visible height with the view's height. While the view is clipped it drags the screen from 80% to 40% of its height and idles the app. It stops after 10 attempts so a layout that cannot scroll further does not loop forever. It then returns the view's centre from getLocationInWindow. If the toggle is still clipped after 10 drags, the tap or swipe will probably miss and the later state assertion will fail, which is an acceptable signal. The swipe runs from the centre to the centre plus the width of the toggle's parent. That keeps the drag to the real track length instead of an arbitrary 5000 pixels.

A tap must not fire a command. For the engine, I tap and assert that engineOn is still false, then swipe. For lock and trunk, I pick a BooleanSupplier per word: trunkOpen for "trunk", locked otherwise. I read it before the tap and assert it is unchanged after. Comparing with the value read just before matters here. The lock toggle sits in the same loop as the trunk, and its starting state is whatever the backend holds at that point, so hardcoding false or true would be fragile.

The trunk should also show on the car picture. Before the loop I record colour(panel.refreshIcon). After the loop I assert it has changed, next to the existing checks that the car is unlocked and the trunk is open. The name refreshIcon is unclear for the car's trunk, but it is the binding field available here. The unused SystemClock and MotionEvent imports go, and java.util.function.BooleanSupplier comes in.

Other files change alongside this. tapText is moving to a View parameter so it can also tap inside dialogs, and its caller in the health test has to pass a decor view. tapAt now idles the main looper for the pressed-state duration. The menu dialog sets its width to MATCH_PARENT so its header measures properly. None of that alters what this test asserts beyond routing its gestures through the window.